Layout params across the app are built with bare numbers such as -1 and -2 for width and height, and this list fragment does the same. Readers must remember that -1 means match parent, and some comments exist only to explain it. The magic numbers should be replaced with the named framework constants so the code explains itself, with no change to on-screen layout.

In FreeDetailFragment, three adapter bind paths build AbsListView.LayoutParams with a width of -1. These are the image row, whose height is the image height plus 30 dp; the rule-link row, at 45 dp; and bindWaitItem, at 92 dp. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime. I use the ViewGroup constant rather than AbsListView.LayoutParams.MATCH_PARENT or a local alias, because the other fragments being cleaned up in the same sweep also use ViewGroup.LayoutParams.MATCH_PARENT for list rows. That keeps the codebase consistent. The heights are dp-converted values, not sentinels, so they stay as they are.

The main thing to check is that ViewGroup is imported in this file. It probably is already, given the other view code, but I need to confirm before the build. I only touch width arguments that are actually -1, and I leave any -2 (WRAP_CONTENT) in this file for the same treatment if it exists. No test can tell the old and new code apart, because they compile to the same value. The only check that matters is that the file compiles and the rows still fill the list width at their current heights.